The appointment record data access lacks several queries that new features need. One is counting a doctor's add-on ("加号") appointments within a date window. Another is attaching a payment transaction number to an order by its system order ID. A third is marking a registration as refunded once a refund query succeeds, keyed by its refund serial number. The last is counting a patient's registrations in a given status over a visit-date range, for reconciling arrival data (e.g. for Baidu).

The mapper interface can already count a patient's valid appointments for the current date and a doctor's daily appointments. It can also list day orders by take time. None of these filter by an explicit start/end date window plus a status, or target add-on appointments specifically. Nothing updates the payment transaction ID or the refund-driven pay status either. I'm adding four MyBatis methods with @Param names so the XML can bind them. They are selectAppendRegistCount (docCode, startDate, endDate), updatePayTransationIdBysysId, updatePayStatus keyed on returnTransationId, and selectPatientAdmDateCount (hospitalCode, patientId, status, startDate, endDate). I keep the existing "Transation" spelling so the new names match the parameter names. I use separate narrow methods rather than overloading existing count queries, so current callers keep their behaviour.

Each method needs a matching statement in the mapper XML, which still needs writing and checking against the column names. The counts return Integer. A null return is therefore possible depending on the SQL, and callers such as the Baidu arrival-data service should treat it as zero. The date bounds are strings, so I need to decide whether endDate is inclusive and keep the format consistent with stored dates. Tests should check the following. The counts respect both boundaries and the status filter. updatePayStatus only touches the row with that refund serial number. The two updates return affected-row counts that callers can check.